The composition-scoped coroutine scope helper, `rememberScopeCanceller`, is reached through several different holder classes depending on the screen. Every screen state should call the one shared home for it, so the codebase stays consistent and there is a single place to maintain.

Today `RealCustomerEntryScreenStateKt` remembers its coroutine scope canceller through `CoroutineScopeUtilsKt.rememberScopeCanceller`. It creates a composition coroutine scope with `EmptyCoroutineContext`, stores the resulting `CompositionScopedCoroutineScopeCanceller` in the composer slot when it is empty, and reads back `getCoroutineScope()`. Other screen states reach the same call through `UtilsKt2`, `RememberUtils` or `ScopeCancellerKt`. Having one helper under many names is confusing and makes the helper hard to find or change.

I am moving everything to a single holder, `compose.CompositionScopeUtils`. In this file that means swapping the import and the one call site. The arguments, the empty-slot check, the cast and the `getCoroutineScope()` read stay exactly as they are, so behaviour should not change. I would not keep the old holders around as aliases, because that keeps the sprawl. The other screen states (edit series, edit profile, admin series list, follow list, conversations, purchases, payment selection sheet) need the same switch. Any remaining references to the old holders still need a look. A build check, plus a test that the scope is created once and cancelled when the composable leaves composition, would pin this down.